The VViewUtils helpers have single-letter names such as i, f, r and v0, so call sites say nothing about what they do. In VRecommendView it is unclear how the recommend container's background tint is derived. Callers need descriptive names so the code can be read and maintained.

Right now VRecommendView reads the theme color into containerBackgroundColor through VThemeIconUtils.q. It passes VViewUtils.i(containerBackgroundColor, 0.03f) to VRecommendResUtils.setRecommendContainer. From context, i probably returns that color at a small alpha, but the name gives no hint of this. I am renaming it to withAlpha. That is the same name VTabLayoutWithIcon will use for its former f(dividerColor, alpha) call. Because two old helpers collapse into one name, I need to check whether i and f behave the same or are overloads with different parameter types. If they differ, the call with 0.03f must still resolve to the float-alpha variant.

The rename must not change behavior. The 0.03f factor, the theme lookups and the call to setRecommendContainer all stay as they are. Every other caller in the project has to move to the new names in the same pass, or the build breaks. That includes r becoming getActivityFromContext and the padding helpers. Helpers that are not yet renamed, such as l1, can wait. A test should pin down that the container background color for a given theme color matches what the old helper produced.